The user-level task list crashes when a task completes and no user is loaded, because the app always tries to save the finished task to the SD-card cache under the user's id. Completing or refreshing a task should keep working without a user. Caching should only happen when a user exists.

In the adapter, after a task completes, I build a one-element ArrayList of LevelDetailBean holding detailBean. I then call PublicMethod.saveDynamicToSD with a key made of user.getUserid() followed by "userleveltaskinfodata". This happens in two places. One is the path that ends by setting message to "0". The other is right after userLevelService.onToCompleteTask(detailBean). Neither place checks user, so a null user throws a NullPointerException at getUserid(). That likely happens when no one is logged in or the user object has not loaded yet.

Without a user there is no valid cache key, so I wrap only the save call in a null check on user. I leave the state change and the onToCompleteTask call alone, so the task still completes. The cache write is just skipped, which seems better than saving under a bogus key. Other places in the adapter that dereference user still need a look. A test should run both completion paths with a null user, expect no crash, and expect no cache write.